The apps tab has several faults that the existing tests do not catch. The free-ROM figure it shows does not match the one the system tab reports. Apps the user has disabled are listed as enabled. An app whose install date is unknown is not placed reliably when the list is sorted by date. After the list filter has been cleared, an added package can appear twice. An icon load for a package that is gone can leave the next icon on that view unset. I want the tests to fail on each of these and pass once they are fixed.

The apps tab test already checks the user list, its count and the two free-space labels. It also checks sorting, disabling and enabling on a rooted device, and what the list does when package broadcasts arrive. Each check runs on the happy path only, so several real faults pass. The system tab is being tightened to expect "ROM Free: 5 Gb" next to "ROM Available: 4.8 Gb". The apps tab label still expects 7.2 GB, so the two screens disagree about the same storage. I am changing the expectation to "5 GB" so that both tabs report one free figure.

For sorting by date I want an entry whose appdate cannot be parsed. After the third sort the order is Dralato, Weather, Notes, Reader, Phone, Settings. I will set the entry at index 2, which is Notes, to "unknown" and sort again. Notes should then come last, at index 5. That pins down that an unparseable date sorts after every real date, instead of throwing or landing somewhere arbitrary.

Enabled state is computed in PkgInfo. Today only a setting of exactly 2, COMPONENT_ENABLED_STATE_DISABLED, counts as disabled. An app the user turned off reports DISABLED_USER, and one disabled until used reports a higher value still, so both show as enabled. The fix treats 2 and above as disabled. To cover it, the rooted test first sets com.example.weather to COMPONENT_ENABLED_STATE_DISABLED_USER through the package manager. It then asserts that the weather entry, fourth in the user-apps list, has enabled false. The test then goes on to the disable and enable steps it already runs.

The broadcast test needs the state where the shown list and the unfiltered list are the same object. Clearing the filter with an empty string probably leaves PackagesAdapter in that state. addEntry currently adds to mList and then also to mList_original. When both fields point at one list, the new package is added twice. The adapter change skips the second add when the two are the same list. The test now starts through leaveWhileLoading: it leaves the activity and comes back while the lists are still loading, then filters on "" and idles. After that, the Maps broadcast must still yield exactly Dralato, Maps, Notes, Reader, Weather. The same adapter has two more slips that I am fixing. deleteItem passes a whole list to remove, and the uninstall path removes the Integer from getItem instead of the entry at that position. Covering those in a test still needs a look.

Icons load through BitmapManager. I will first ask it for com.example.gone, which is not installed, and then for com.example.maps, which gets a real icon from the package manager shadow, on the same view. The view must end up holding a BitmapDrawable. That shows a failed lookup neither sticks nor overwrites the later good one. I am using an image view that blocks layout requests, so the check depends only on the drawable that is set.

Other tests need care too. The startup tab test also moves to leaveWhileLoading. The main screen test checks that every tab's dialog is owned by the recreated activity, which guards against fragments holding a stale context. The PkgInfo size lookup must tolerate a missing getPackageSizeInfo method, in which case the sizes stay 0.